The search history section of the home search page no longer builds against the current assem and power-list libraries. Calls use names, parameter labels and nullability that the libraries no longer offer. The history view model is also scoped to the assem alone, while the history cells are meant to reach the same instance.

The section should compile again and behave as before. That means the same page settings, collapse and clear button behaviour, keyboard hiding, row-height sizing and delete-all tracking. The assem and its cells should share one history view model, so that cell actions and the list stay in step.

Today SearchHistoryAssem is written against an older shape of its base classes. It reads context directly and calls setter-style methods on PageConfig: setEnabledFlag, setSpanCount and setVisibleFlag. It sizes the list from viewModel.state.historyList and passes style and action to the dialog's addButton. It also treats the result of containerView.findViewById as non-null in places. The sibling assems (recommend, suggestion, user result) are moving to hostContext(), to the initRefresh, preloadSize and hasNext properties on PageConfig, and to AssemVMScope.Activity. So this file must follow the same API or the module will not compile.

The view model declaration is the part that changes behaviour, not just spelling. It currently uses AssemVMScope.Self with the owner lambda `{ it }`. The history cells should resolve the same SearchHistoryViewModel, and they probably look it up at activity level, so a Self-scoped instance would be a second, separate copy. I'm switching to AssemVMScope.Activity with `{ this }` as the owner, matching what the suggestion and recommend assems use. I'm keeping the "assem_" + class-name key so lookups keyed that way still match, and updating the doc comment to say why. I'm also narrowing the property to internal, since nothing outside the module should reach into it.

For PageConfig I'm mapping the three old calls to initRefresh = false, preloadSize = 2 and hasNext = true. The recommend and suggestion files map their a(false), a(2) and b(true) calls to the same values, so the page keeps its settings. getListViewModel has to return AssemListViewModel<*, *, *> to match the base signature. The cast to the concrete type arguments stays unchecked, and the existing comment about that still applies.

Nullability needs care. In the lazy list, findViewById now returns a nullable value. A missing search_history_list is a layout bug, so I'd rather fail at first access with `!!` than carry a null PowerList around. In bindState, txvClear was already mostly handled with `?.`, but the two text assignments dereferenced it directly. I'm making those safe calls too, so all uses of the same view are consistent. The row-height calculation reads viewModel.state.listState.list, because the list now lives inside the list state. It still falls back to 0 when there is no list and still uses one 44dp row per entry. Every context use becomes hostContext(): the drawable lookup, both KeyboardUtil.hideKeyboard calls, and the tracker in the clear dialog.

The when over SearchHistoryStateType needs a branch for UNKNOWN to stay exhaustive. An unknown state should leave the view as it is, so that branch does nothing, rather than guessing COLLAPSE or EXPAND. In the clear-confirm dialog, the buttons move to actionType and onClick. The order stays the same: the delete-all event is tracked before viewModel.clearHistory().

A test should check that the cells and the assem get the same SearchHistoryViewModel instance within one activity. It should check that createPageConfig yields initRefresh false, preloadSize 2 and hasNext true. It should check that the list height equals the entry count times 44dp, and 0 when the list is null. It should check that an UNKNOWN state leaves the action button untouched, and that confirming delete-all tracks click_search_history_delete_all before clearing. Other files that read historyList or the old view model scope probably need the same update, and I still need to look at them.